Nothing in the editor tests checks the layer panel's "add label" flow. That flow opens a popup of word templates grouped by tag, and picking one should put a new element on the canvas. A regression here would go unnoticed. I want a test that opens the editor, adds a word template from that panel and confirms it lands on the stage.

The editor tests already open an EditActivity through EditManager.startEditActivity with a fixture template, such as template(101L) in the back-navigation test. They then inspect the active CanvasEditStage or EditContent. I'll follow that pattern with template(102L), which probably has to be a fixture whose word-template data contains a "Titles" group with two entries. That needs a check against the fixture setup. The test records the element count, clicks cardv_add_label and grabs the latest PopupWindow through Robolectric's shadow.

Loading is probably asynchronous, so I wait up to 10000 ms with AppRunner.waitFor for the recyv_content_list to show exactly two children. I also check that the visible text of recyv_tag_list starts with "Titles". That confirms the first tag group listed is Titles. After tapping the first word I wait for the stage list to grow by exactly one. The new element should sit at the old count index and be a CanvasEditPhotoElement, which suggests word templates are rendered as images. That pins both the append position and the element type. No production code should need to change.